The recurring fund transfer add screen is out of step with the renamed client request models and banking service methods, which now use names such as the schedule id, source and destination account numbers, transfer details, installment count, the task's entity, the amount value and the plain transfer add response parser. The screen needs to build, submit and read back its transfer request through those names without any change in behaviour. Separately, the account number field's list button should show every saved account contact at once, not only suggestions that match typed text.

Right now this activity builds a TransferDetailsRequest for a recurring transfer by hand. In edit mode it sets the transfer id from transferId and takes the source account from the nickname field. Otherwise it takes the source from the fundFrom spinner index in accountList. It then reads the amount from the AmountEditText, takes the trimmed destination from the account number field, and sets the start date, count and frequency before wrapping everything in a TransferAddTask. submitTransfer sends an AccountInfoRequest plus the task through MobileBankingService, and the response handler parses REC_TRANSFER_ADD messages. All of this calls names the client models and service no longer use: setTransferId, setSourceAccount, setDestinationAccount, setDetails, setCount, setRequest/getRequest, getPlainValue, setAccountNumber, addRecurringTransfer, parseRecurringTransferAddResponse, and normalizeQuery in the suggestion provider.

The cause is the rename in those shared classes. The neighbouring activities are being moved to the same vocabulary, with setEntity on tasks, setDestinationAccountNo, getInstallmentCount and getAchFundTransfer, so I follow that vocabulary and do not add adapters or keep old aliases. Each call maps one to one onto its new name: setScheduleId, setSourceAccountNo, setDestinationAccountNo, setTransferDetails, setInstallmentCount, setEntity/getEntity, getAmountValue, setAccountNo, requestRecTransferAddWithInquiry, parseTransferAddResponse and normalizeText. I keep the logic exactly as it is. The same/different account check in onSuccess stays a plain string comparison. The destination is still trimmed and the source is not. Exceptions are still wrapped and shown through the error dialog.

There is one spot I still need to check. In onSuccess the reads go through getTransferDetails() but still call getSourceAccount() and getDestinationAccount(), while the setters are now the ...No forms. I need to confirm in the details class that these getters still exist and return the same fields the new setters write. If they do not, the comparison reads the wrong values.

The list button is the new behaviour. The account field already has a SimpleCursorAdapter whose FilterQueryProvider runs buildSuggestionCursor on the normalized constraint against ContactField.ACCOUNT_NO. The simplest way to show every contact is to reuse that path. I cast the field's adapter to Filterable, filter with an empty string, and call showDropDown in the FilterListener once filtering completes. I prefer this to querying the contact store directly and swapping cursors, because the adapter keeps ownership of its cursor and the dropdown is built the same way it is for typed text. Calling showDropDown inside the listener matters. Filtering is asynchronous, so showing the dropdown straight away would display stale or empty results.

There are edge cases. I pass "" and not null because the provider does String.valueOf(constraint), and a null there would become the literal text "null". Whether an empty normalized query really matches every stored account depends on buildSuggestionCursor's query, and that still needs a look. If there are no contacts, the cursor may be null or empty and the dropdown simply shows nothing, which matches the existing comment that a null cursor means no suggestions. The cast assumes the adapter is set before the button is used. The button's click handler also has to call the new helper with the account number field.

Tests should confirm the following. The built request carries the schedule id only in edit mode. The source account number comes from the nickname in edit mode and from the selected account's channel otherwise. The amount, destination, installment count and frequency land in the renamed fields. submitTransfer reaches requestRecTransferAddWithInquiry with the account number set. For the list button, an empty filter should populate the dropdown with all stored account contacts.